Several RecyclerView adapters in the filter and catalog screens use view holder names copied from other screens. FilterByListAdapter's holder is called ProductCategoryViewHolder even though it shows filter-by rows. These names mislead readers about what each holder binds. Each holder should be named after its own adapter and row, with no change to behavior.

FilterByListAdapter inflates item_filter_by, and its inner holder only looks up tx_product_filter_by and tv_selected_dot. Yet the holder is named ProductCategoryViewHolder, which suggests a product category row. FilterByTypeSelectedListAdapter also declares its own inner ProductCategoryViewHolder. ProductCatalogListAdapter calls its holder HomeProductListViewHolder. Because each is an inner class, the shared names do not clash at compile time. They still make type checks like `holder is ProductCategoryViewHolder` confusing to read. I'll rename this one to FilterByViewHolder so it matches its adapter.

The holder is a public inner class by Kotlin's default, but nothing shown refers to it outside the adapter, so a plain rename is enough. I only need to update onCreateViewHolder, the type check in onBindViewHolder, and the class declaration. The null-attribute handling and the field lookups stay as they are. I'd rather rename than share one common holder, since each row layout has different views. I still need to search the project for any outside references to these inner class names. Nothing needs a new test; the existing binding behavior should simply keep passing.